When the announcement feed includes an entry whose kind the app does not recognise, the home screen's Live tab should still open and list its rooms. Unknown announcement kinds should be skipped quietly, so that newer server content does not hide live rooms.

The Live tab test pattern here uses AppHost.answer to stub a server endpoint, opens main with openMain, then reads the screen with AppHost.screenTexts and checks that "Host Seven" appears. The announcement endpoint, cgi/announcement, feeds the same home screen. I want to pin down what happens when it returns an entry of a type the app has no renderer for, here type 7 with an empty contentJson. The likely risk is that parsing or layout trips over the unknown kind and the tab never fills. I still need to check how the announcement parsing handles that.

I'm writing a test rather than changing parsing code. It stubs the announcement answer before opening main, then clears it with null so later tests get the default again. It asserts only that the live room text is still present. That keeps the test focused on the outcome: unknown kinds are dropped and the room list survives.